The sign-in round-trip tests check scopes by comparing Scope objects directly, either against the input list or against a freshly built Scope. That only works while Scope's equality stays value-based. These checks should instead assert the actual scope strings that come back, such as "email" and "profile". Then the tests keep verifying what matters, that the right scopes survive parceling and storage, without depending on how Scope implements equals.

Right now the account round-trip test asserts that the input scopes list equals out.c. The options test asserts that in.a() equals out.a(). The store test compares account.c with a singleton list holding new Scope("email"). All three depend on List.equals calling Scope.equals. Other work around Scope probably changes that, or makes it unreliable. When that happens these assertions would fail even though the parceled data is correct, or they would pass while checking nothing real. I want them to compare plain strings.

Scope offers no accessor I'm willing to depend on here, but its parcel form is already what the creators exercise. So I'll add a small static helper, names, in SignInCreatorsTest. It writes each Scope to a fresh Parcel, rewinds it with the existing rewound helper, and reads back a string. This assumes the scope string is the first thing Scope writes, which I still need to confirm against Scope.writeToParcel. The helper is package-visible so the store test can reuse it. That lets the store test drop its Scope import and assert a singleton list of "email". The assertions name the expected strings explicitly instead of echoing the input objects, so the order of scopes is pinned down too. The other checks, including that the whole parcel was consumed, stay as they are.